Analytics has two ways to log an event with a label: `logEvent(event, label)` and `logEventWithLabel(event, label)`. The second one just forwards to the first. This duplication makes call sites inconsistent, and readers wonder whether the two behave differently. We want one way to log a labelled event, used everywhere, including the notification controller's PAUSE, STOP, CANCEL TIMER and PLAY click events.

`logEventWithLabel` is a `@JvmStatic` one-liner that delegates to `logEvent(event, label)`, so it adds no behaviour. Here the notification click handlers use it with `AnalyticsEvent.NOTIFICATION_CLICKED` and a fixed label: "PAUSE", "STOP", "CANCEL TIMER" and "PLAY". I'll delete the alias and call `logEvent(event, label)` directly. The recorded category, action and label stay the same. The only risk is whether the two-argument `logEvent` resolves cleanly from Java. It is the overload the alias already called, so it probably has a Java-visible static form. I still need to confirm this compiles from this class and does not bind to the `(event, label, value)` overload by accident.

Removing the alias breaks every remaining caller, so I need a project-wide search for `logEventWithLabel` and must update each use in the same change. Keeping it as a deprecated forwarder would avoid that churn, but it keeps the ambiguity we want to remove. A test should check that each notification action still logs `NOTIFICATION_CLICKED` with its exact label string, for example that "CANCEL TIMER" keeps its space.